Test setup for installing a fake app with a launcher activity is duplicated. The shared test driver can only install the host app, so the live-start test keeps its own private copy of the same package-manager setup for a game. Tests should be able to install any app with a named launcher screen through the shared driver, so that this setup lives in one place.

Today `StartDriver.installHostApp` builds a `PackageInfo` and `ApplicationInfo` for `HOST_APP`, then registers `HOST_APP + ".Launcher"` as an activity and gives it a MAIN/LAUNCHER intent filter. `StartLiveTest` repeats all of this in a private `installGame`, changing only the package name and using `packageName + ".Main"` as the launcher. I'll move the body into a public `installApp(app, packageName, launcherClass)` and have `installHostApp` call it with `HOST_APP` and `HOST_APP + ".Launcher"`, so the host app is set up exactly as before. I pass the full launcher class name rather than a suffix, because the two callers already use different naming schemes and a full name covers both.

In `StartLiveTest`, the call becomes `installApp(live.app, "com.example.arena", "com.example.arena.Main")`. After that, `installGame` and the now-unused imports for `IntentFilter`, `ApplicationInfo`, `PackageInfo` and `ShadowPackageManager` can go. The existing tests should pass unchanged: choosing the game and the host launcher lookups are what pin this behaviour down.